In the system message list, when loading the notice list fails with a network error, the pull-to-refresh and load-more spinners keep spinning forever. A failed or cancelled load-more also skips a page next time. Spinners should stop on error, and retrying should fetch the same page.

Right now only onNext calls binding.refreshLayout.finishRefresh() and finishLoadMore(). The comment there even says onError and onCancel leave the spinners alone. So on a network error the user sees the "网络错误" toast, but the refresh or load-more indicator never stops. The other problem is pageIndex. It has probably been incremented before a load-more request goes out, so after a failed request the next attempt asks for the page after the one that never arrived. I'll undo that in both onError and onCancel, guarded by pageIndex > 1 so a failed first-page refresh never pushes it below 1. I should confirm where the increment happens to be sure this is the right place to reverse it.

In onError I'll also finish both refresh and load-more, the same as onNext does, and update the onNext comment to match. I'll leave onCancel's spinners untouched. Cancellation probably comes from the fragment going away, or from a new request replacing the old one, and then the spinner state belongs to whatever comes next.

A test should cover three cases. A simulated error stops both animations. A failed load-more on page 2 followed by a retry asks for page 2 again. An error on page 1 keeps pageIndex at 1.